In the common settings screen, the clear-cache confirmation popup is configured with an unclear builder call, `m(true)`, which probably does not match XPopup's public builder API. It should use the library's named option so the popup is destroyed when dismissed and the code builds and reads clearly.

Right now `onClick` for `clear_cache_ll` builds an `XPopup.Builder` and calls `m(true)`. It then sets the `ScaleAlphaFromCenter` animation and shows a custom `ConfirmPopup` with a title, a message and a "清除" button. Nothing is cleared until `onConfirm` runs. After both clears finish, the size is read again for the label. The name `m` is unclear, and I believe the intended setting is XPopup's destroy-on-dismiss flag. A fresh popup is built on every tap, so it should be torn down when it closes rather than kept alive. Otherwise it keeps holding the activity and the listener. Dropping the call would silently change that behaviour, so I am replacing it with `isDestroyOnDismiss(true)`. The animation and the popup contents stay as they are.

Other screens that build XPopup dialogs probably need the same check. This settings screen still needs a look alongside the other activities that are moving to the named `BaseActivity` APIs. A test should pin down three things. Tapping the row opens the confirm popup. Dismissing it without confirming clears nothing. Confirming clears the cache and updates the size label. Tapping the row again after a dismiss should open a new, working popup.